On the code entry screen, if the user leaves while the verify-code request is still running, the request keeps going. When it finishes, its callbacks still update the view, such as the loading indicator. Tearing down the screen should cancel any in-flight verification so nothing reaches a view that is gone.

Right now `verifyCode` builds an Rx chain from `mUserRepository.verifyCode(...)` with `RxUtil.applySchedulers()` and a `doOnSubscribe` that calls `mView.showLoadingView(true)`. It subscribes, but the returned subscription is thrown away. `onDestory` only removes the countdown `mRunnable` from `mHandler`, so the network call survives teardown and its handlers still touch `mView`. That probably means updates on a dead view, and the presenter stays held until the call ends.

The simplest fix is to keep the `rx.Subscription` returned by subscribing in a field. Then `onDestory` calls `unsubscribe()` on it next to the existing handler cleanup, with a null check for when verification never started. `BasePresenter` may already offer a shared subscription holder, which I'd need to check, but a single field is enough for this one call. If `verifyCode` runs twice, the field is simply overwritten; I could unsubscribe the old one first. A test should verify that after `onDestory` no verify result reaches the view, and that `onDestory` before any verification does not throw.